The photo upload list presenter (and several other screens) sets up its RxJava chains with single-letter calls such as `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and callbacks overriding `a(...)`. These names are unclear. They probably do not match the RxJava 1 and RxAndroid API the project builds against. Nobody can tell from reading which thread the work runs on or where results arrive. The chains should use the library's real operator and callback names, keep their current threading and callback behaviour, and keep the inline comments accurate.

Every asynchronous action in `PhotoUploadListPresenter` follows the same shape: `init`, `cancelUploadTasks`, `cancelManualTask`, `clearUploadedList`, the pause/resume/retry pairs for auto and manual tasks. Each takes an Observable from `photoUploadListModel`. It calls `.b(...)` with a scheduler, then `.a(...)` with another scheduler, then `.a(...)` with two `Action1` instances whose overridden method is `a`. The schedulers are written as `Schedulers.c()` and `AndroidSchedulers.a()`.

The comment above `init` already assumes the first call is the subscribe-side scheduler and the second is the delivery scheduler. So I read `.b` as `subscribeOn` and the first `.a` as `observeOn`. The last `.a` taking a success and an error `Action1` is `subscribe`, and `Action1.a` is `call`. Likewise, `Schedulers.c()` is used for background loading, so it stands for `Schedulers.io()`. `AndroidSchedulers.a()` stands for `mainThread()`.

The cause is simply that these names are not the RxJava 1 public API. They probably don't resolve against the library at all. Even if they did, a reader has to guess the threading from a comment. That comment itself now names `Schedulers.c()` and `AndroidSchedulers.a()`, so it needs rewording to say `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I want a pure renaming, not a restructuring. I could fold the repeated `subscribeOn(io).observeOn(mainThread)` pair into a shared transformer, or move to `Subscriber` objects. Doing that in the same step would mix a behavioural question with a naming fix, and it would make review harder across many call sites. So each chain keeps its order. The success and error bodies stay textually the same; only the override name changes to `call`.

The one place to read carefully is `clearUploadedList`. Its chain passes `AndroidSchedulers.a()` to both calls, so it subscribes on the main thread as well as observing there. That maps to `subscribeOn(AndroidSchedulers.mainThread())` plus `observeOn(AndroidSchedulers.mainThread())`, not to the io pattern used everywhere else. Copying the common pattern there would quietly move the model's clear work onto a background thread.

The error callbacks in `cancelManualTask` and `clearUploadedList` are empty. They stay empty but still need the `call` signature, or the anonymous class won't implement `Action1`. I leave the callback logic alone in this step.

The same naming runs through other classes, so they have to change together or the build stays inconsistent. `TaskUploadPresenter` has the same presenter chains. `ActivityAlbumSetting`, `UIShowPhoto` and `DownloadSourceItemPanel` also build observables with `Observable.a(new Observable.OnSubscribe...)` whose body overrides `a(Subscriber)`. Those become `Observable.create` and `call`. I'll also search the rest of the project for remaining `.b(Schedulers.c())` or `AndroidSchedulers.a()` usages, since more files probably need the same treatment.

A test for the presenter should swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks, and feed a stubbed model. For `init`, it should check that a successful emission reaches `photoUploadListView` after `showUploadLoading`, and that an error reaches the error path. For the pause/resume/retry methods, it should check that `LoadingDialog` is dismissed on both success and error. For `cancelUploadTasks` and `clearUploadedList`, it should confirm the cached `fileBackupInfoListBean` is only touched after the model emits. Separately, a check that `clearUploadedList` subscribes on the main-thread scheduler, not io, would guard the one non-uniform chain.